The car-management fragment talks to its SmartRefreshLayout through names that are unclear: it implements an interface called `c`, registers itself with `a(this)`, starts the first load with `a(0, 0.0f)`, ends a refresh with `d(1000)` and `l()`, and receives pulls in `a_`. It also imports the shared-preferences helper as a nested class of `PrefsUtils`. This is hard to read and review, and it does not match the refresh library's published API. The fragment should use the library's own listener and method names and import the preferences helper from the utils package, with refresh and paging behaviour left exactly as they are.

Right now `CarManageFragment` implements `c`. `setupList` calls `mRefreshLayout.a(this)` just before it creates `carApi`, and `onViewCreated` calls `mRefreshLayout.a(0, 0.0f)` to start a refresh at once. The request subscriber's `onCompleted` sets `canLoadMore = true` and then calls `d(1000)` and `l()`. `onError` sets `canLoadMore = true` and calls only `l()`. The pull callback `a_` resets `page` to 1, so the success branch clears `cars` before it adds the reply. None of these short names says what it does, and one comment refers to `a_` by that name.

From how each call is used, they map onto SmartRefreshLayout's public API. `c` is the refresh-listener interface and `a_` is its `onRefresh(RefreshLayout)`. `a(this)` is `setOnRefreshListener`. `a(0, 0.0f)` is `autoRefresh` with a zero delay and drag rate. `d(1000)` is `setReboundDuration`, and `l()` is `finishRefresh`. The CollectFragment check `m()` is probably `isRefreshing`. I also need the `SpUtils` import to point at the top-level class in the utils package. The other fragments are moving off `PrefsUtils` and `DensityUtils2` in the same way, so I still need to confirm that `SpUtils` and `DensityUtil` exist at those paths with matching static methods.

I could keep the short names and add comments, or wrap the layout in a small helper. Either way the code would still differ from the library's API. Renaming straight to the library's names costs nothing at runtime and lets the compiler check every call. Keeping `@Override` on `onRefresh` is the key guard: if the signature is off by even the parameter type, the build fails and the fragment cannot quietly stop getting pull events. I am keeping each call's arguments and order the same: 1000 for the rebound before finishing in `onCompleted`, no rebound call in `onError`, and 0 and 0.0f for the auto refresh. I will update the comment that mentions `a_` so it names `onRefresh`. The same renames go into CollectFragment, OrderCarOwnerFragment and OrderRiderFragment, and probably into other fragments I still need to check.

Any test should fix behaviour, not names. Opening the fragment should fire one refresh that asks for page 1. A successful reply at page 1 should replace `cars` rather than add to it. Both completion and error should finish the refresh indicator and set `canLoadMore` back to true. After an error, `page` should stay where it was, so the next scroll asks for the same page again.